Signing in with phone number and SMS code does not carry over properly. On a fresh device the sign-in button refuses to go on because it still insists on a user name and password, even in SMS mode. When the app next starts with only a saved token, the splash screen fetches the profile but never records the user and children as the current ones, and the follow-up menu request goes out without the token. Token-only users should reach the home screen just like password users. The app should also respect the saved auto-login preference and show the login page when it is off.

Today the splash screen reads the saved user name and password. When either one is empty it falls back to the saved token and, if there is one, calls loginByOauthToken. That method requests /api/user_info/, trims the user name and handles the first child. It then builds a PostToGetTokenAndProfileRsp for getMenu using GlobalParams.token. On this path nothing has set GlobalParams.token yet, so it is probably empty. The user and children are also never written to the database or made current the way a password login does it, so later screens likely find no current user or child.

In loginByOauthToken I will read the token from preferences once, at the top, and keep it in a final local so the callback uses the same value. Once the user name is trimmed, I wrap the token and the user in a PostToGetTokenAndProfileRsp and save it through dbManager.saveUserAndChildren. Then I call setUserAndChildren with the user name, GlobalParams.password (empty on the SMS path) and the token. If either step fails the callback returns null, as it already does for other failures. I still need to check that returning null there really stops the flow and does not leave the user stuck on the splash screen. The menu response then carries the local token instead of GlobalParams.token. I could set GlobalParams.token earlier, but setUserAndChildren probably does that anyway, and passing the token explicitly makes this path independent of global state.

The auto-login preference has to be checked in both places where the splash screen decides whether to open the login page. In the first place I check it before the credential test, so a turned-off flag wins even when a token is saved. In the later branch I add it to the existing condition. The default is true, so installs that never saved the flag keep today's behaviour. LoginActivity must save the flag as true on both successful login paths, and its sign-in button should check for user name and password only when mLoginType is 0.

Tests should pin three things. First, an SMS sign-in on a fresh device, with no saved user name or password, saves loginType 1 and opens NewHomeActivity. Second, starting the splash screen with only a saved token stores the user and sends the menu request with that token. Third, with auto-login turned off, the login page opens even when credentials are saved.